The adapter that reads JSON lists leniently still relies on helpers outside the library: a failure wrapper type, a raw-type lookup and an adapter lookup whose behaviour is unclear. It should rely only on Moshi's own API. Raw, unannotated List fields must keep reading as an empty list when parsing fails, and the factory must never wrap itself.

Right now NullableListAdapter catches any Throwable from elementAdapter and turns it into Result2.Failure. It then checks for that wrapper and casts the result back to List<*>?, using emptyList as the fallback. The factory decides what it handles with getRawType2 and gets the wrapped adapter through moshi.findAdapter. None of these helpers belong to Moshi, so it is hard to tell what they really do. The worst case is findAdapter: if it can return this same factory's adapter, a raw List would be wrapped in itself. I will return emptyList directly from the catch, which removes the wrapper and the cast. I will use Types.getRawType for the type check and moshi.nextAdapter, which skips this factory, to get the delegate. This matches how MapJsonAdapter is being moved onto the same Moshi calls.

The behaviour should stay the same. Any Throwable, not only malformed JSON, still yields an empty list. Annotated types and types that are not List still return null so later factories can handle them. Whether the Annotation type still resolves once its import is gone needs a check. Tests should cover these cases: a malformed list gives an empty list, a valid list passes through unchanged, an annotated or non-List type returns null, and the delegate is never the wrapper itself.